The central lock-screen fragment has redundant code: the password grid is looked up twice, once into the field and once into a local that hides it, and the app icon passes through an extra temporary. It should read cleanly with unchanged behaviour.

In the setup method I assign the field `pattern` from `findViewById(R.id.password_grid_central)`. The next line declares a local `PasswordGrid pattern` with the same lookup. Both hold the same view, so today nothing breaks. But for the rest of the method the local shadows the field, which makes it unclear which one `setListener(this)` and `setVisibility(View.GONE)` act on. Dropping the local makes every use go through the field. Later code in that method that names `pattern` probably expects the same object, but I still need to check that none of it relied on the local in some other way.

In the notification icon block, `iconD` is a temporary that only gets copied into `iconf`. I assign `getApplicationIcon(lockscreen.pac)` to `iconf` directly. The `NameNotFoundException` fallback to `ic_launcher` stays as it is. A test should confirm that the grid still gets the listener and starts hidden, and that an unknown package still falls back to the launcher icon.